The request summary builder still reads the approval definition through its old field names for the display name, the sub-option list and the type. It needs to follow the renamed definition model so the default summary keeps its title, kind label, date range and expense name.

When the user is not submitting and a check on the title state passes, RequestSummaryUpdater builds a default summary. It takes the current ApprovalDef's `name` as the second title piece, walks `options` for the first entry whose `h` equals `$kind` (the candidate stays null if none matches), and appends the definition name after the kind label only when `type` equals "expense". The definition model probably now uses `label`, `subTypes` and `key` for these, and the shared list elsewhere is read from `ApprovalTypes.approvalTypes`. So these reads should move over. I prefer switching every reader to the new names over keeping old-named accessors alongside, because two vocabularies for one model would invite drift.

The logic stays as it is, including the null candidate when no sub-type matches and the title, label, name order for expense. One thing still needs a look: whether the values held in `key` use the same "expense" spelling that `type` did. A test should check that an expense definition gets its label appended after the kind label, a non-expense one does not, and an unmatched kind leaves the candidate null.